Two problems with the audio cache service. First, when a download request is refused, for example with no cache, an empty url or no connection, the foreground "downloading" notification still appears and never goes away. Second, its error broadcast puts the error text where listeners expect the file, so a listener cannot tell which track failed. The notification should appear only for downloads that really run, and error broadcasts should name the failed url and give the message separately.

Right now the download method calls showForegroundNotification, which raises activeDownloads, before it checks the cache, the url and connectivity. Each of those checks can return false without any download starting. Nothing then ends that count, so the service stays in the foreground with its notification. I am moving the call to just after startService hands the request to the downloader, before addPendingDownload. That way every raise is matched by that download's end. Another option is to lower the count on each early return, but that is easy to miss when a new exit is added. The connectivity check probably needs an application context, so I also initialise ConnectivityUtils in onCreate. Without that, the check may fail or misreport before anything calls init.

In the error path, the broadcast sets "com.example.sara.extra.FILE" to errorMessage. Listeners such as the new MediaLoader match that extra against their url. I am putting key there and moving the message into "com.example.sara.extra.ERROR_MESSAGE", which is the extra the downloader already uses. Other receivers of the ERROR broadcast that read FILE as the message still need a look. Tests should check three things. A refused request leaves no foreground notification. A real download shows the notification and stops it on completion. An ERROR broadcast carries the url in FILE and the text in ERROR_MESSAGE.